The `timer` field on `MapView` is too generic. It is really the random-encounter countdown, and the name hides that, both inside MapView and in ScriptEngine, where it is saved with a record and restored on load. Give it a name that says what it counts down, with no change in behaviour or save format.

In MapView, `timer` is set by `resetTimer()` to `GameUtils.randomInt(6) + 12`. In `tickEncounter()` it is post-decremented, and a fight is rolled when its value before the decrement is already below zero. ScriptEngine also touches it. When saving a record it writes the value as an int right after the hero's tile position and direction. When loading with no input stream, it assigns `savedTimer` back after `enterScene`. The comment on `tickEncounter` already calls it "the timer", which reads as if there were only one timer.

I'm renaming the field to `encounterTimer` and updating every reference: `resetTimer`, `tickEncounter` and its comment, and both ScriptEngine sites. I'm keeping the method name `resetTimer` because it already sits next to its doc comment and renaming it would spread the change further. The on-disk layout stays the same, because it is still one `writeInt` in the same position, so old save records still load. I still need to search the project for any other `.timer` uses on MapView. A test should save and then load a record and check that the encounter countdown comes back the same.